The calendar view misbehaves in several ways. It is measured too short (0.6 of its width), so a month that needs six week rows gets cut off at the bottom. Tapping a date often selects the wrong day, or none, because the tap is matched about a row away from where the day is drawn. Swiping to change month doesn't react. After a selected day is drawn in white, that colour can carry over into later text. I want the whole month visible, taps that hit the day under the finger, working flings, and stable text colours.

In `onMeasure` the height is fixed at `width * 0.6`. The grid uses cells of width / 7, so seven rows need a full width of height: the header plus up to six week rows. At 0.6 the last rows fall outside the view. I set the height equal to the width and keep ignoring the height spec, since the layout is square by construction. In `handleDateSelection` the hit test starts at `row = 2` and puts each day's centre at `row * cellSize + textSize * 2`. The drawing code centres the day text and its selection circle one row higher and much closer to the row top. So taps land on the wrong row, or on nothing at the edges of the month. I change the hit test to start at row 1 and use `textSize / 2`, so a tap within half a cell of the drawn circle on both axes selects that day. I prefer this to moving the drawing, because the drawing already looks right. I should still check how `row` advances at week wrap and confirm it matches the draw loop.

`onTouchEvent` returns whatever the `GestureDetector` returns. That is probably false for the down event, so the view never gets the following moves and `onFling` cannot fire. I return true always and still pass every event to the detector. ACTION_UP selection stays as it is.

While drawing days, `textPaint` is switched to white for the selected day, and it is left white after the loop when the last day drawn is the selected one. I restore `textColor` after the loop so any text drawn later is not white.

Tests should check these points:
- Measuring at 700 px wide gives 700 px tall.
- A tap at a day's drawn centre selects that day, including a last-row day in a six-row month.
- A horizontal fling reaches the detector.
- The paint colour equals `textColor` after drawing.